RegisterTask no longer matches the registration screen's view and tracking interfaces, which were renamed along with RegisterPresenter and its sibling tasks. It should report registration errors as a warning dialog, record a signup success event, and close the screen with a result.

Right now RegisterTask calls presenter.view.showError on failure. On a non-null account it calls TrackingManager.trackRegisterSuccess, logs in through accountSaver, hides progress and calls finishWithSuccess. RegisterPresenter now holds a RegisterView instead of a RoutePollTask. Its own calls already use names like finishWithResult and setEmailText. The sibling tasks RegisterFacebookTask and RegisterPhoneTask are moving to showWarningDialog, and RegisterFacebookTask also to finishWithResult, so the old calls here probably no longer match the view. I will swap in showWarningDialog, trackSignupSuccess and finishWithResult. I will not keep a compatibility alias, because the presenter and the other tasks are all switching to the new names.

The order stays the same: hideProgress runs before the dialog, and the account is saved before the screen closes. The null-account branch still needs a check, in case it calls any other view method that was renamed. I also need to confirm that RegisterView and TrackingManager really declare these names. A test should check that onError shows the warning dialog with the exception message, and that a non-null result logs in, tracks signup success and finishes with a result.